Comments in the walk-in reception test refer to internal job numbers ("Job 20", "Job 17") that mean nothing to anyone reading the code later. They should describe the behaviour under test in plain terms, so the tests stay understandable without outside tracking context.

The class Javadoc on WalkInReceptionTest opens with "Job 20:" before describing what it checks: a walk-in is registered and taken into treatment at once, as the reception settings require. Inside the flow through NewAppointGetPatientActivity, a comment says "Job 17:" before noting that the search row opens the patient search. These numbers probably come from a work list and carry no meaning in the source. The descriptions after them are already accurate, so I only strip the prefixes and capitalise the first word, leaving all test logic alone.

Other test files probably carry the same kind of prefixes and need the same cleanup, so I still need to look through them. Since only comments change, the tests should behave exactly as before. Nothing new needs pinning down beyond the existing tests compiling and passing.